Handlers named in handlers.yml can run on several threads at once, and two of them can change the same data object at the same time, leaving it in a mixed state. Each handler run needs to hold its data object so that no other thread's handler touches it until the run ends. Separately, HandlerInfo's table-handler and exception-handler constructors take the same arguments except for the last one. A caller that has neither an old message nor an exception and passes null cannot pick between them. It should be able to.

HandlerInfo has two eight-argument constructors that differ only in the last parameter, a Message oldMessage for a table handler and an Exception for an exception handler. Both delegate to the full constructor with a null column value and, for the slot not used, null. With these two overloads, a literal null or an Object-typed value in the last position is ambiguous or does not compile. I am merging them into a single constructor whose last parameter is Object. It routes the value by instanceof: a Message goes to oldMessage, an Exception goes to exception, and null or any other type leaves both null. Adding a third, differently named factory would also work, but every existing call site keeps compiling if the two are merged this way. I am updating the Javadoc to say the parameter carries either meaning.

For the locking, I am keeping a static map from DataObject to ReentrantLock. It is a synchronized WeakHashMap, so locks go away with their data objects. The HandlerInfo holds the data object strongly, so the entry cannot vanish between lock and unlock. lockDataObject does nothing when there is no data object, and it creates the lock on first use. unLockDataObject releases only when the current thread holds the lock. That way a stray or duplicate unlock is a no-op and not an IllegalMonitorStateException. Because the lock is reentrant, nested handlers on one thread do not deadlock, but each lock has to be matched by its own unlock. WeakHashMap keys by equals and hashCode. If DataObject hashes on its contents and a handler changes it, the unlock lookup could miss, so that still needs a look.

The code that dispatches handlers probably has to call lockDataObject before the handler and unLockDataObject in a finally block. Tests should pin down the following: a Message argument sets only the old message, an Exception sets only the exception, and null sets neither. Two threads running handlers on the same data object must run one after the other. An unlock from a thread that does not hold the lock changes nothing.